The Robolectric test classes for the property search flow each carry their own copies of the same navigation and intent helpers. PropertyListTest has its own way of opening a county's city list and of reading the next started activity. DetailsTest has near-identical static helpers, and FavoritesTest reaches into DetailsTest to borrow them. This duplication drifts and couples unrelated test classes. Any test should be able to open a property list from the dashboard, return to the tab's first window, and check which Intent the app started, all through one shared, consistent set of helpers.

Right now PropertyListTest has a private openList(county, city) that calls startApp(), taps "Search for Properties", and then taps "Illinois", the county and the city in turn. It also has a private nextIntent() that asks the Robolectric shadow of the application for the next started activity. DetailsTest has the same ideas as static package-level methods. Its openList(state, county, city) does not start the app. It also has backToStart(), which pops the active tab's stack until one window is left and then idles, and nextStarted(), which does the same shadow lookup. FavoritesTest calls DetailsTest.openList and DetailsTest.backToStart directly, so one test class depends on another test class.

The cause is plain growth. Each test class grew its own helpers, and when a third class needed them it borrowed from a sibling instead of from the common base. All three classes already extend AppTestCase, and that base already holds tap, tapRow, idle and windowProp. So the natural home for these helpers is there, as protected static methods.

I will move openList(state, county, city), backToStart() and nextStarted() into AppTestCase and drop the copies in DetailsTest and PropertyListTest. For openList I take the DetailsTest signature, which leaves startApp() out. FavoritesTest calls it several times from the dashboard inside one app session, so folding startApp() in would break that use. The other option is to keep PropertyListTest's two-argument form that starts the app. It reads a little shorter, but it hard-codes Illinois and mixes app launch with navigation. So in PropertyListTest each test gets an explicit startApp() followed by openList("Illinois", county, city). That is one extra line per test, and it makes the order of steps visible. For the intent helper I keep the name nextStarted over nextIntent, because DetailsTest already uses that name and the base class should use one name everywhere.

Now for the knock-on effects. AppTestCase needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment. It already imports shadowOf statically. In PropertyListTest the shadowOf and RuntimeEnvironment imports become unused and should go. It still needs Intent, because it reads getDataString and EXTRA_EMAIL. DetailsTest loses the same two imports. FavoritesTest drops the DetailsTest. prefix on its calls. Since these methods are inherited, any subclass that still declares a static method with the same signature would hide the base one. I should check that no other test class keeps its own copy.

One edge case in the behaviour: nextStarted() returns null when nothing was started. The local expert test relies on that after pressing "Cancel" on the "Call Now?" dialog. The shadow lookup is the same one used before, so its consume-once behaviour is unchanged. The call, email and "Email Us Today" checks still each take the next intent in turn. backToStart() still idles after popping the stack, so FavoritesTest sees the same settled state it did before.

There is no new production behaviour, so the existing tests are the check. The PropertyListTest cases still need to reach "CHICAGO Properties" and the "Show All" list. The tel: and mailto intents must still be read correctly. The FavoritesTest flows must still end on the dashboard between additions. If all of these pass unchanged after the move, the shared helpers behave the same as the old copies.